The settings store uses misleading field names. The per-level array that records whether a level is unlocked is called `stars`, and the saved sound volume is called `maxLevel`. Anyone reading the code or the tests can easily misunderstand what these values are. Rename them so each field says what it holds, and keep saving and reopening working as before.

Today the ResultTest cases check that after a defeat, `Game.reopen().stars[1]` stays 0, and after a win it becomes 1. So `stars[1]` is really an unlock flag for the next level, not a star rating. The settings tests have the same problem the other way round: they read `maxLevel` while they change the sound volume through key presses and expect values like 3, 0 and 2. The names do not match what the fields mean, and that is the whole issue. No behaviour should change.

I'm renaming the fields in the store class to `unlocked` and `volume`, and the save method to `saveUnlocked`. Every use in the game code and the tests has to follow. In this test only the two assertions change, and the expected values stay 0 and 1. Persistence keys in the record store probably need a look so that existing saved data still loads.